Channel ids are written as bare numbers (307, 241, 237, 288 and so on) wherever the SDK picks a channel implementation, ad platforms or per-channel behaviour. Nobody can tell which store a number means without looking it up, and the same ids repeat across several classes where they can quietly drift apart. The platform factory also repeats the same null-check boilerplate in every branch. Each channel should be referred to by a readable name defined once and shared by all these places, with no change at all to which implementation any channel id gets.

Right now getPlatformInstance switches on raw ints. 307 loads the dy class, 241 bilibili, 323 mumu, 243 4399, 238 vivo, 237 and 288 both oppo, 246 xiaomi, 234 huawei, 245 ysdk under the name "yyb", 244 uc, 249 swht, 281 zhangkun, 282 x7, 297 t1, 287 quick and 324 samsung. Anything else falls to default and gets a new FuseSdkEvtelix. Every named branch does the same thing: it assigns getIFuse's result to a local, returns it if non-null and otherwise returns null. That is just returning the value, written out five lines at a time.

The same numbers show up elsewhere. PlatAdSdkImpl switches on 1, 241, 234, 243, 244, 245, 246, 238, 288 and 237. PlatCidSdkImpl checks 244 and 297 for the welcome screen, 1 and 249 for sysInitInfo, 241, 282, 244 and 245 for pre-pay order info, and 234 for the notify URL. PackageConfigInfoManager checks 1 and 249. The real problem is readability and consistency. A single named constant per channel in the base entity package, PlatCIdMap, lets all of these files say Huawei or YYB instead of 234 or 245. It also gives id 1 a name, Evtelix.

I considered collapsing the factory into a table from id to class path, since every branch has the same shape. I'm keeping the switch. Each branch logs its own message and passes its own channel label to getIFuse. The default branch constructs FuseSdkEvtelix directly rather than by reflection. Oppo and OppoAd also share a branch. A table would need extra fields to carry all of that. An enum is also a poor fit, because ParamsUtils.getCid and the stored channelId are plain ints, and the switch labels need compile-time int constants. So the constants have to be static final ints. Each branch will return getIFuse(...) directly, the default will return new FuseSdkEvtelix(), and getIFuse itself drops its temporary and returns the cast instance. Its catch blocks for ClassNotFoundException and RuntimeException stay as they are. Probably it still returns null afterward, so a missing channel module keeps producing null exactly as before.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently reroute a channel. Two constants with the same value would at least fail compilation as duplicate case labels. A wrong value would not. I have to check each name against the old number: Dy 307, BiliBili 241, Mumu 323, M4399 243, Vivo 238, Oppo 237, OppoAd 288, MI 246, Huawei 234, YYB 245, UC 244, SWHT 249, ZhangGun 281, X7 282, T1 297, Quick 287, Samsung 324 and Evtelix 1. The name ZhangGun doesn't match the "zhangkun" log and package, and it's unclear why. I'll leave the name as it is but double-check its value. The default path still covers zero, negative and unknown ids.

Alongside this I'll touch the callers. PlatAdSdkImpl gets its Context parameter renamed from activity to context. PlatCidSdkImpl gets the gameRaleInfo typo fixed and gameInfo renamed to chargeInfo in setPrePayOrderInfo. PackageConfigInfoManager switches to the walle naming. Any other file still comparing against raw channel numbers needs a look too.

A test should pin down the mapping, not the syntax. For each constant, getPlatformInstance should attempt the same class path as before, with 237 and 288 both resolving to the oppo class. An unknown id, zero and a negative id should each return a FuseSdkEvtelix. When a channel class isn't on the classpath, the result should be null rather than an exception. A small assertion on the constants' numeric values would guard against future edits remapping a channel unnoticed.